Many static fields on GameCanvas have names that say nothing about what they hold. The hunter walking on the night map is called `backButton`. Hunt statistics, money, mission state and career totals sit under unrelated names such as `healthValues`, `cursorSlot`, `bonusTime`, `canSave`, `speedTable` and `currentMode`. Tests that read these fields are hard to follow, and a reader can easily check the wrong value. The fields should carry names that match their meaning, and every test should use those names. The game's behaviour must not change.

In this map test the hunter standing on the night map is reached through `GameCanvas.backButton`. It is used eleven times. `distance` measures from it to an animal with `scaledDistanceSquared`. `step` works out which arrow key moves toward or away from an animal. The first test checks that the arrows actually move it. The later tests record where the hunter fired from and assert that he stands on that spot again after the wipe back to the night map. Everywhere it is treated as the player's actor on the map, with `posX` and `posY`. Nothing about it suggests a button, so the name only misleads whoever reads the test.

The root cause is in GameCanvas, where these fields were never given meaningful names. I am renaming a whole group there at once, because a piecemeal rename would leave the class half readable. The hunter actor becomes `mapHunter`. The other fields follow the same idea: hunt counters become `huntProgress`, `shotCount` and `huntMoney`; mission state becomes `currentMission` and `missionWon`; the place actor becomes `currentPlace`; career totals become `careerProgress`, `careerWeaponKills` and `careerWeaponPickups`. This is a pure rename. Types, values and the code that uses them stay the same. That is why I am not adding an accessor or wrapper around the old fields. An alias would keep the bad name alive, and the tests already reach into the statics directly.

For this file the work is simple: every `backButton` use becomes `mapHunter`, in `distance`, in `step`, and in the three tests. Nothing else in the file refers to the renamed fields, as far as I can tell. The logic stays exactly as it is. That includes the 40-step loop limit, the `2 * RANGE` and `RANGE` thresholds, and the mode waits for 14 and 13.

Other code has to change together with this. HuntGoalsTest and HuntTest read the same fields, and so does every place inside GameCanvas that writes or reads them. Any other class still using `backButton` or the other old names will fail to compile until it is updated, so I still need to go through the rest of the project, not just the tests I know about. Because Java is statically typed, the compiler will point to any reference I miss, which makes a rename like this low risk.

No new test is needed. The existing suites are the check: they must compile against the new names and pass unchanged. In this file that means the arrows still walk the hunter, firing at the animal still zooms and wipes, and the hunter returns to `fireX` and `fireY` with the animal count unchanged. If those assertions all hold, the rename kept the behaviour.